Going-out and business-trip applications (case 71 is the trip one) submit their location fields in the wrong order, so the server records mismatched location data. Both request types should send the three location values in the order the save actions expect, so records show the correct location.

For going-out (saveApplyGoout.action) and business trip (case 71, saveApplyOutwork.action), the code passes locationInfos[0], [1], [2] into presenter.buildLeaveJsonWithoutSign in that order, right after applyDesStr. The last three parameters of that builder probably expect the element currently at index 2 first, followed by indices 0 and 1. So the values land in the wrong JSON fields. That means locationInfos is filled in a different order than the builder's parameter list. I should confirm this against where locationInfos is populated and against the builder's signature.

I could reorder the array where it is built, or change the builder's parameter order. But the array or the builder may have other users, so the smallest safe fix is to reorder the arguments at these two call sites only. Both cases share the bug and need the same fix. A test should build each request and check that every location JSON field gets the intended value. It should also cover empty location entries, so nothing shifts.